The realizer configuration code uses cryptic short type names such as eo, g, ip, _Q and Ld for its model interfaces. That makes RealizerConfig, RealizerConfigs and their tests hard to read. Callers have to look up what each key means before they can register a model. The model types should carry descriptive names that say what each model does.

Right now RealizerConfig holds seventeen model fields, and their types have opaque names. RealizerConfigs.getConfigValue matches on exact Class identity against those same names. createConfig pulls each model out of the map by class key, and refreshRealizer calls the eo state model before updating. The field names already describe each role (nodeStateModel, boundsApplier, nodeTextModel and so on), so I'll name each interface after its field, for example NodeStateModel, BoundsApplier and EdgeLabelModel. I'm renaming the types themselves rather than adding aliases or wrapper keys. Lookup is keyed by exact Class identity, so a parallel type would never match and would only split the API.

Every reference has to move together: the interface declarations, the imported eX from e.H.G, which becomes NodeTextModel, the casts in createConfig, the comparison chain, and the tests. Behaviour stays the same. The test should still show that a stored state model comes back by its new class key. It should also show that a non-model key like String.class or an unknown config name returns null, and that applying the same config twice is counted correctly.